The push service's "running..." foreground notification is built differently from the app's push notifications, and the push-building code calls builder methods whose names are unclear. The service notification should be auto-cancel like the pushes, and that code should read plainly.

PushService builds its foreground notification on the "GlPushService" channel, which has IMPORTANCE_LOW. The notification is ongoing and set to alert only once, and it is posted through startForeground with id 1. The push notifications in GLNotifiactionManager are auto-cancel, and that code then overwrites the flags with FLAG_AUTO_CANCEL. I want the service notification to be auto-cancel too, so I swap setOnlyAlertOnce for setAutoCancel and keep setOngoing. The channel is low importance and the notification is posted once, so dropping the alert-once setting should change nothing the user hears. This builder sets no content intent, so tapping probably does nothing, and ongoing or foreground status may stop it being cleared anyway. I still need to check that on real devices.

In GLNotifiactionManager, I replace the unclear builder and compat calls with setContentTitle, setTicker, setAutoCancel, build and areNotificationsEnabled, and keep every argument the same. The flags overwrite stays in place, so setAutoCancel there is redundant but harmless. Tests should check the service notification's flags, the push notification's fields, and the check that notifications are enabled on N and above.